The version file written by GenerateVersionFile is wrong or unreliable. The Xenomai field gets the GCC version string instead of the Xenomai one. When a version query fails, the error is silently ignored and the file is written with stale or missing values. The version commands do not reliably use the bash we ship under bashPath. Readers, writers and child processes are not cleaned up when something goes wrong. I want each field to hold its own value, any failure to reach the existing error dialog, and no files or processes left open.

GetXenomaiVersion starts a process from xenomaiVersionCommand, reads its output into a list and stores the first line in xenoamiVersion. It then returns gccVersion, so any caller that uses the return value gets the GCC string. That is a plain copy-paste slip, and the fix is to return xenoamiVersion. Both version methods also catch IOException and do nothing with it. A failed launch leaves the field at whatever it held before, and GenerateVersionFile writes that without complaint. Neither method closes its BufferedReader or waits for the child process.

For launching, I build the command from bashPath plus File.separator plus "bash", followed by elements 1 and 2 of the existing command arrays. I'm inferring that element 0 of each array is a bare bash name that relies on PATH lookup, and that 1 and 2 are the flag and script. This pins the shell to the bundled location while keeping the arrays as the single source for the arguments. I still need to check how those arrays are declared, and what bashPath holds on non-Windows systems, before relying on this. For errors, I rethrow IOException as a RuntimeException rather than adding checked exceptions to the private signatures. GenerateVersionFile already catches Exception and shows msg.err41, so the failure reaches the user through the existing path. Calling waitFor adds InterruptedException, which I handle by restoring the interrupt flag before rethrowing. An empty output still throws IndexOutOfBoundsException from get(0), and that ends up in the same dialog.

In GenerateVersionFile the writer is opened before the version queries. If a query fails, version.conf stays open and may be partly written. I move the writer declaration above the try so the catch block can close it, ignoring any close error so the dialog still appears. The md5 reader leaks if readLine returns null, because the split then throws before close runs. Wrapping the read in try/finally closes it in either case. I'm keeping the early writer open and its comment about partial output as they are, since that ordering is outside this fix.

Tests should cover three things. After GenerateVersionFile, the Xenomai entry must differ from the GCC entry and match the Xenomai command's output. A missing bash, or a command with no output, must raise the error dialog rather than silently produce a file. An eplc.md5 that is empty or missing must not leave file handles open, which matters most on Windows, where open handles block later deletion of tmpdir.